Our Compose-hosting fragments set up their ComposeView through an opaque `v.a` strategy reference and a project helper, `setComposeContent`. Nobody can tell from the code when the composition is disposed. They should plainly use the standard Compose APIs, so lifetime behaviour is clear and consistent across every fragment.

Right now CircuitFragment's ComposeView calls `setViewCompositionStrategy(v.a)`. `v` is imported from `androidx.compose.ui.platform` under a name that is unclear. Content is then installed through `unnamed.setComposeContent`. I can't say what `v.a` resolves to without looking it up. My intent is that the composition lives as long as the fragment's view, not the fragment, so I'll name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` explicitly and call ComposeView's own `setContent`. I'm not keeping the wrapper. The same pattern repeats in PendingReviewFragment, CreateTaskBottomSheetFragment, the various dialog fragments and others, so I'll change them all together and drop the two stale imports in each file.

Before I do, I still need to check whether `setComposeContent` adds anything, such as theming or composition locals. If it does, replacing it with `setContent` would quietly change behaviour. Once every caller is gone, the helper may also be removable. A test should pin down that the composition is disposed when the fragment's view is destroyed, including on back-stack navigation where the fragment itself survives.